The hub and location-experiences job tests each spell out the same measure-and-layout of a RecyclerView on a 1080-wide, 6000-tall screen, so rows far down get bound. This setup is duplicated, and any change to it must be made in every test. It should live in one shared place, with the tests' behaviour unchanged.

In PtsHubJobTest, the waitFor for "a collection's place" measures pts_tab_recycler with exact specs of 1080 by 6000 and lays it out at (0, 0, 1080, 6000) on every poll. Only then does it look for mentioned_in_text. LocationExperiencesJobTest repeats the same two lines for its list. ArticleOpening already holds shared reader helpers for these tests, including one that lays a list out at 1080 by 1920. So I'm putting a tall-screen counterpart, layoutTall, beside it rather than adding a private helper in each test class.

The call stays inside the waitFor lambda, so the list is still re-measured on each poll while rows bind asynchronously. Once the inline calls move out, View.MeasureSpec is no longer referenced in this file. That makes the android.view.View import unused, and I'll drop it. Both tests should still find their row and check the article opens once, exactly as before.